Several screens, including the NewStockZqcx tips text, pass raw integers such as -65536 to colour APIs. That makes it hard to tell what colour is meant. The code should read by colour name, and what the user sees must stay the same.

In NewStockZqcx the tips method looks up the last sentence with indexOf(keyword). It then puts a ForegroundColorSpan(-65536) over that range with SPAN_EXCLUSIVE_INCLUSIVE. -65536 is 0xFFFF0000, which is opaque red, and Color.RED has exactly that value, so I swap in Color.RED and add the android.graphics.Color import. The start, end and flag all stay as they are. Keeping the literal with a comment is another option, and a sibling screen does that, but a named constant documents itself and can't drift from its comment.

The same literals appear in NewStockPhcx, NewStockTwoQuery and StockChartFragment (-65536). BehaviorInfo and OrderWithEachOtherEntrust use -7829368, which is Color.GRAY. MarketZHFXListFragment uses -16777216, which is Color.BLACK. I replace those too, and I check that each of those files imports Color. The int values are identical, so nothing renders differently. I also leave alone the existing risk that indexOf returns -1. A test only needs to confirm that the span colour still equals 0xFFFF0000 over the same range.